After upgrading, users whose login was kept only in the old SharedPreferences files appear logged out on first launch. The app should pick up the existing session from those old files at startup, so that an upgrade does not force users to sign in again.

Right now onCreate calls initializeUserSession fairly early, right after WxApiManager.init. The two KVManager.importSharedPreferences calls, for "com.fenvonix.student.default" into defaultKv and "appSettingsSp" into settingsKv, run much later, after Tencent.setIsPermissionGranted(false). So on the first launch after an upgrade, the session is read from KV stores that are still empty. The data only arrives afterwards, and the user looks logged out. The fix is ordering: run both imports before initializeUserSession. I'll also update the comment so it says why they sit there. The exact file names have to stay as they are.

I could instead make the session code read the old prefs directly or re-run its setup after the import. Moving the two calls is smaller and keeps one source of truth. The test application builds the same startup sequence, so it gets the same reordering ahead of program.initializeUserSession, or tests would not match production. A test should seed an old prefs file with a login, start the app, and check that the session is found on that first run.